Several of the graph canvas classes use local and parameter names that hide what they hold. In GraphCanvasC, setLabels takes a parameter called "ybar" that is really the y-axis label. In ignition, locals named "dx" and "dy" actually hold the canvas width and height, not deltas. I want these renamed to plain, descriptive names so the plotting code is easier to read and maintain. Behaviour must not change.

Today setLabels(String title, String ybar, String xlabel) assigns ybar to YLabel. The name reads like a bar symbol, not the vertical-axis caption that it is. In ignition, dy is getSize().height and dx is getSize().width. They are then used as dx-RightMargin and dy-BottomSep when each data point is mapped to pixels through MaestroA.mapper. Calling them dx/dy suggests differences, which is misleading right next to the x/y value arrays. I'll rename the parameter to ylabel and the locals to h and w. The renames are purely local, so nothing outside the method changes.

The same cleanup is happening across sibling canvases: i becomes yZero, lux becomes xInterface, yy2/yy3/yy4 become yyReal/yyZero/yyImag, and iw_derivative becomes iRef. Here I follow the same approach and only rename, leaving all argument order and arithmetic intact. The mapper calls keep passing the pixel bounds in the same order as the value bounds, so larger y values are still drawn higher. I'm not changing any signature a caller depends on, since a parameter name is invisible to callers. A test should pin down that setLabels still stores the same label and that the computed xx/yy pixel positions for a fixed canvas size are unchanged.